The shared activity base class and its subclasses use names that mislead readers. The preference store field is called securePrefs, although it is just the app's general preference store. createProgressDialog takes a flag named ifDet and uses a local with an m-prefix, which suggests a member field. Related spots use raw lists and vague parameter names. The names should say what things actually are, with no change in behaviour, so the code is easier to follow and to maintain.

The base activity copies App.preferenceStore into a protected field named securePrefs. The name implies some special handling that nothing here provides; the field is the same App.preferenceStore object. I rename it to preferenceStore so it matches its source. Since the field is protected and inherited, every subclass use has to change with it. That covers the book-id save in BookChooseActivity, the book_init, current_learn_book_id and start_count reads and writes in SplashActivity, and the tip_privacy check in MainActivity. Any other subclass still needs a search so nothing is left referring to the old name. I keep the keys and default values exactly as they are.

In createProgressDialog, the flag ifDet picks spinner versus horizontal style and is also passed to setIndeterminate. So I call it indeterminate. The local mProgressDialog becomes progressDialog, because it is a local variable, not a member. The parameter's position and type stay the same, so callers are unaffected. While I'm here, I also tighten the raw List in MainActivity's showToastWords to List<Bookword>, which drops a cast, and give the DAO collocation methods typed return values. That typing probably depends on liteOrm.query returning a compatible generic ArrayList, which still needs a check.

This is rename-only work, so there is no new behaviour to pin down. A compile across all subclasses is the main check. An existing launch-count or book-selection test, if there is one, should still pass unchanged.